The more-apps data manager does not line up with the rest of the recommendation feature. It exposes its cached app list as `BillingSetupCallback` items, while the screen that shows recommendations and the code that launches it work with `model.AppInfo`. It calls `Instant.now()`, which kotlinx.datetime does not provide. It also builds its request URL straight from `API_DOMAIN`, while other network code such as the file upload resolves its address through a shared helper. The manager should hand out `AppInfo` items, read the current time correctly, and reach the server the same way as the other remote calls.

Today `MoreAppsDataManager` decodes the cached JSON under `PREF_KEY_CACHED_APPS_INFO` into `AppInfoDto` entries. A failed decode is swallowed into null, which forces a network load. Each entry is then converted, and entries that fail conversion are dropped. The field and the public `appsInfo` getter are typed `List<BillingSetupCallback>`. That type does not fit this feature: the launch code passes the list as `List<AppInfo>` in the "appsInfo" bundle extra, and the recommendation fragment reads that extra and feeds it to its adapter. So the element type has to become `AppInfo` in both places.

I keep the conversion call as it is, but its name, `toBillingSetupCallback`, is unclear. I still need to confirm it produces a `Result<AppInfo>`, or the new type will not compile.

The cache check compares the time since the stored load date against `CACHE_TTL`. It uses `Instant.now()`, which kotlinx.datetime's `Instant` does not have. The same call writes the load timestamp after a save. Both places move to `Clock.System.now()`, and I keep the existing order: data first, then the date, so a failed save means another load next time. A missing date still reads as 0, so it still counts as expired.

For the URL, I wrap `API_DOMAIN` in `serverAddress(...)` from `remote`, as `uploadDataTask` now does with `UPLOAD_FILES_URL`. A separate local constant or override here would drift from the other callers. The path, the `language` parameter taken from `Locale.getDefault().language`, and `format=json` stay unchanged.

Other code has to agree with this. `ShowActivityContinuation` and the new `SubscriptionManager.Cache` already expect `List<AppInfo>`, and the fragment treats anything under "appsInfo" that is not a List as absent. I still need to check whether any other consumer of `appsInfo` relied on the old type.

A test should pin down four things:
- A stored list round-trips into `AppInfo` items.
- A corrupt cache yields null and triggers a load.
- A load date older than `CACHE_TTL`, or missing, triggers a load, while a fresh date does not.
- The saved timestamp comes from the clock.

The URL test should assert that it goes through `serverAddress`, without assuming which host that returns.